The YUV frame callback still passes frames with the old stride-and-pixel-pointer layout. The frame producer now describes each frame differently: a file descriptor, offset and length, plus rotation, size, a flag and a timestamp. The callback must match that contract so frames reach Symevo intact.

YuvCallback implements IYuvCallback and forwards both deliverYuvFrame and deliverYuvFrameBytes straight to Symevo.getInstance(). Today those methods take dstWidth, dstHeight, dstStrideY, dstStrideUV, pixY/pixUV (or a byte array), orientation and a sequence number. The frame description has moved to a shared-memory style: fd, offset, length, rotate, width, height, flag and timestamp. The byte variant becomes bytes, length, rotate, width, height, flag and timestamp. The interface and Symevo probably need the same parameter lists, and I still need to check both, since this class only relays the values.

I keep the class a thin pass-through and do no conversion here. Mapping the old stride fields onto the new ones would hide the fact that the meaning changed. Positional order matters: several neighbouring ints share a type, so swapping rotate and width, or width and height, would still compile. A test should confirm each argument arrives at Symevo in the same position, for example by passing distinct values. I also want to check whether anything still relies on the old sequence value, since it is now a timestamp.